The device service that talks to the Bluetooth flower-pot lock communicates with the rest of the app through broadcasts. Those broadcasts use raw integers as command codes and hand-typed action strings, so the service and its listeners have to agree on numbers like 5, 14 or 17 with nothing connecting them. This is hard to read and easy to break when a code is added or renumbered. The service should use the app's shared, named definitions for these codes and actions, while every value sent or matched over the wire stays exactly the same.

Right now DeviceService registers its receiver for the action "SHARE_FLOWER_DEVICE_ACTIVITY_BOARDCAST" and replies on "SHARE_FLOWER_DEVICE_SERVICE_BOARDCAST". The "command" extra carries bare ints. Incoming, the switch in the receiver handles 2 (destroy the service), 1 (scan, reading "extraStr" as the target address), 17 (disconnect and close gatt), 4 (connect) and 10 (lock, reading "extraStr" as the expected tag). Outgoing, it sends 11 from onCreate, 12 when the scan timer runs out, 5, 6 and 8 for connect success, failure and break, 9 and 16 for the unlock and lock results, and 14 and 15 when the pot is missing or is the wrong one. Nothing in the file says what any of these numbers mean. A reader has to work it out from the surrounding method names.

The problem is that the same numbers have to be mirrored wherever the other side of these broadcasts lives. A typo or a renumbering on one side fails silently: the broadcast just goes unhandled. The fix is to point every literal at one shared definition. The app probably already has a config class for this, BlueToothDeviceConfig, with names like SEARCH, CONNECT, CONNECT_SUCCESS, LOCK_RESULT, CHECK_NO_FLOWER_POT and the two action strings. I still need to check that it exists and has every name I plan to use.

I'm choosing named int constants over an enum or a private set of constants inside the service. An enum would not go into the intent extra as an int without extra conversion, and the listeners read an int. Constants private to the service would not help the other side stay in sync. The one rule that matters is that the receiver's switch needs compile-time constants for its case labels. So each of these must be a static final int with a literal initializer. I'll confirm that in the config class before relying on it.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces:
- SEARCH 1, SERVICE_DESTORY 2, CONNECT 4, CONNECT_SUCCESS 5, CONNECT_FAIL 6
- CONNECT_BREAK 8, UNLOCK_RESULT 9, LOCK 10, SERVICE_CREATE_SUCCESS 11, SEARCH_FAIL 12
- CHECK_NO_FLOWER_POT 14, CHECK_WRONG_FLOWER_POT 15, LOCK_RESULT 16, DISCONNECT 17

The two action strings must match the current literals character for character, including the "BOARDCAST" spelling. The SERVICE_DESTORY spelling looks like it comes from the config as it stands, so I'll use it as is rather than rename it here. Both code paths that send 14 get the same constant: the pre-lock check in sendLockCommand and the timeout branch in the result handler.

I'm leaving the extra keys "command", "extraStr" and "isSuccess" as literals for now. Beyond the one new import, nothing else in this file needs to change. Whatever sends to and listens for this service should probably move to the same constants too, but that is separate work. Because the values are identical, doing only this file does not break those callers.

A test should pin down that the behaviour over the wire is unchanged:
- onCreate broadcasts the service action with command 11.
- A scan timeout sends 12.
- Each send helper sends the service action with its original code (5, 6, 8, 9, 16), and the two result helpers still carry isSuccess.
- Delivering the activity action with commands 1, 2, 4, 10 and 17 still reaches scanDevices, destroyService, connectDevice, sendLockCommand and the disconnect branch.